When a thread blocked in SynchronizedQueue.remove() is woken by an add, another thread can take that item before the woken thread gets the monitor again. The woken remover then carries on as if an item were there. A remover should only return a real item, and it should keep waiting until one arrives.

Right now remove() checks objects[get] == null once. If the slot is empty it calls wait() and then goes on to read the slot. It never checks again. wait() gives up the monitor, and notify only means "something changed". So if a second caller adds and removes inside one synchronized block, the woken remover gets the lock back with the slot empty again, and it goes on anyway. Spurious wakeups can cause the same thing. The fix is the usual guarded wait: loop on the condition instead of testing it once. I'll put a short comment there so nobody turns it back into an if.

The test has to force this exact interleaving. I start a remover thread and wait until its state is WAITING. Then, while holding the queue's monitor, I add "a", take it back myself, and spin until the remover leaves WAITING, which means it has been notified and is now blocked on the lock. After I release the lock, the remover should go back to WAITING rather than return. Then I add "b" and assert that the remover got "b". The test uses a timeout and a daemon thread so a hang cannot stall the suite.